The app-lock store needs the Gson type for four stored values: the locked package list, the PIN entries, the forgot-password data and the theme thumbnails. Today it gets each one by calling the TypeToken method on a fresh token object. I want each of these token classes to carry its own resolved type, and the store to read that value from the token instead of calling into Gson's TypeToken API. Parsing results must not change: the same lists and the same model objects, and the same empty-list fallbacks for missing data.

In each of the four readers, AppLockStore builds a new token instance (LockedAppsToken, PinItemListToken, ForgotPasswordToken or ThemeThumbnailListToken) and calls getType() on it. It checks the result with Intrinsics.checkNotNullExpressionValue and passes it to Gson().fromJson. The token classes are empty subclasses of TypeToken with a fixed generic argument. So the store depends directly on a TypeToken method at every call site, and nothing in the token classes themselves states the type they stand for.

I'll give each token class a public final Type, set from getType() in a field initializer. The store then reads that value at each of the four call sites. Field initializers run after the TypeToken superclass constructor, which is where the generic argument is resolved, so the value is already filled in when it is read. The null check stays as it is. I'm deliberately not making this a static constant. A static would need a throwaway instance or its own holder, and it would change how every call site looks. Keeping the per-instance shape means the store still does "new token, take its type", with only the method call swapped for a field read. getType() itself is untouched, so any other code that calls it keeps working. Whether other places in the project use these tokens still needs a look.

A test should cover all four readers with stored JSON and check that the parsed results are unchanged. That means a String list for locked apps, ItemEnterPin entries, a ForgotPasswordModel, and ThemeImage entries. It should also confirm that a null or empty string for locked apps and thumbnails still returns an empty list before any token is created.